In the Linkage helper, the parameter holding the bootstrap method handle in `site` and `constant` is named `BOOTSTRAPHANDLE`. Java convention reserves all-caps names for constants, so the parameter looks like a static field and the methods read oddly. Give it an ordinary lower-camel-case name, and leave behaviour exactly as it is.

Both `site` and `constant` take a `MethodHandle` and a varargs array of `arguments`. `site` invokes the handle with `invokeWithArguments`, requires the result to be a `CallSite`, and checks it against the requested type in `arguments[2]`. `constant` rejects a handle whose type has fewer than two parameters or whose first parameter is not `MethodHandles.Lookup`. It then passes the bootstrap result through `MethodHandles.identity` of the class in `arguments[2]`. Every use of the handle goes through the all-caps `BOOTSTRAPHANDLE`, which reads like a constant at each use and hides that it is a local value. The sibling helpers already use `bootstrap`, so I'll use that name too rather than invent a new one.

This is a pure rename inside two method bodies. I need to replace every reference in each body, including those inside the `constant` guard condition. Nothing outside the method sees a parameter name, so no callers change. The `arguments` name stays, and so do the try/catch structure, the `ClassCastException`, the `BootstrapMethodError` wrapping, and the `Error` rethrow. There is no new behaviour to test. Compiling cleanly and running the existing bootstrap-linking tests unchanged is enough.